The Java-side playback and sync code, including the fetch-and-select action and the catalogs and sources continuations, is moving from the old media repository to ApiClient. It needs to reach catalog loading under the Java-visible name `loadCatalogs`. It also needs a way to save a title's progress with its position and duration read at the moment of saving, so the player's selection can record where the user is.

Today `getSupportedCatalogs` carries `@JvmName("getSupportedCatalogs")`, which just repeats the Kotlin name. Java code that used to go through the repository calls a `loadCatalogs`-style entry point, so I am changing only the JVM name to `loadCatalogs`. Kotlin callers keep calling `getSupportedCatalogs` unchanged. Any Java caller that still uses the old JVM name will break, so those call sites need a look. For progress, `ApiClient` only has `saveProgress` overloads that take position and duration as plain values. The fetch-and-select action wants the values as they are when the save actually happens, not when it builds its arguments.

So I am adding a small non-suspending method that takes the title metadata plus a `positions` supplier. It calls the supplier once and passes the pair to the existing fire-and-forget `saveProgress` overload that launches on `progressScope`. I am not putting the supplier into the coroutine. That keeps the read synchronous and on the caller's thread. I still need to confirm that the argument order of that overload (mediaId, title, poster, position, duration, season, episode) matches what I pass. A test should check that the pair's first element lands as position and the second as duration, and that the supplier is invoked exactly once.